The change-passcode screen's binding class, and several other generated-style binding classes, look up their child views through an unclear helper in a Google measurement internal package instead of the view-binding library. This one also implements a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. Binding code should depend only on the public view-binding library, so it builds against supported APIs and is not tied to an unrelated analytics dependency's internals. Behaviour must stay the same: each required view is looked up, and a missing one stops binding and reports its ID.

Right now `ChangepasscodeBinding.bind` walks a labelled `missingId` block. For each child it first sets `id` to the resource number, then casts the result of `g1_2.o(id, rootView)` to the expected type: `RenlaVexButton`, `RenlaVexEditTextView`, `RenlaVexTextView`, `FrameLayout`, `LinearLayout`, `ProgressBar`, `ScrollView`, `FontSpendFitTextView` or plain `View`. If the result is null it breaks out, so `id` still holds the ID that failed. Two of the lookups, `includedDisclaimerMethod` and `dashboardTopView`, are then handed to `LayoutDisclaimerNewBinding.bind` and `DashboardtopBinding.bind`. The file also imports `ViewBinding` from `viewbinding`, not from `androidx.viewbinding`.

The trouble is where the lookup comes from. `g1_2` lives under `com.google.android.gms.internal.measurement`, and its name gives no hint of what it does. A layout binding has no business depending on an analytics library's internal class. The view-binding library already provides the supported helper for this, `ViewBindings.findChildViewById`. The `ViewBinding` interface should come from the same library, `androidx.viewbinding.ViewBinding`, so the class matches what the rest of the app expects from a binding. The sibling binding classes I'm changing already import the AndroidX interface, so this file is the odd one out.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'll also fix the `ViewBinding` import. I'm not going to write a local lookup helper, and I'm not going to keep `g1_2` behind a wrapper. Either would leave the dependency on the internal class, or duplicate what the library already ships.

The one detail that is easy to get wrong is argument order. The old call takes `(id, rootView)`, but `findChildViewById` takes the root view first and the ID second, so every call site has to flip its arguments. Since the ID is a plain int and the root is a `View`, a missed flip should fail to compile rather than misbehave quietly. Even so, I'll read each site. Everything else stays as it is. I keep the `id = …` assignment ahead of each lookup, so a break still reports the failing child. The null checks and casts stay unchanged, the order of IDs stays unchanged, and the two included layouts are still bound from the views found. The nested bindings' own lookups probably need the same treatment, so I need to check `LayoutDisclaimerNewBinding` and `DashboardtopBinding`.

This isn't limited to one file. The same `g1_2` import and `o(...)` calls appear in `FragmentShareFeedbackBinding`, `FragmentExpenseDetailsCardholderBinding` and `FragmentAddExpensesBinding`, and probably in more binding classes. Some of them pass the ID as a literal, and some check a view's presence without keeping it. Each needs the same import swap and argument flip. Once all of them are converted, I should search the project for any remaining `g1_2` references. The dependency on that package can only go away if nothing else uses it, so that still needs a look.

For tests, I want to inflate the change-passcode layout and call `bind`. The test should confirm that every field is non-null and has the expected type, and that the two included bindings bind cleanly. A second test should take a root where one required child is missing. It should check that `bind` throws, and that the message names that child's resource, not the one before it. That pins down the ordering of the `id` assignment. It would also help to test a child that sits inside a nested group, to confirm the library lookup still finds descendants and not just direct children.